Destroying a native ad after it has been delivered to the app does nothing to the underlying mediation adapter. Once an ad leaves the cache and reaches the native listener, a later destroyAd call for that ad only marks it expired; its adapter is never destroyed, and the loader keeps pointing at it as the showing adapter. Apps that dutifully destroy ads they have shown therefore leak network-side resources. destroyAd should release the adapter of a delivered ad just as it does for an ad still waiting in the cache.

When a mediated native ad loads, the loader records its adapter as showingAdapter, removes the cached entry, and passes the ad on through onAdLoaded. destroyAd marks the ad expired. It then walks the cache and destroys the adapter of every entry holding that exact instance. The existing comment admits the gap: a delivered ad is no longer in the cache, so the walk finds nothing. The one adapter that matters, the one behind the ad the app is actually showing, is never destroyed.

I will keep the cache semantics as they are. I will not leave delivered ads in the cache, because that cache feeds later loads and the ad could be handed out a second time. Instead I will remember, at the moment of delivery, which adapter belongs to which ad, and look it up again in destroyAd. The cache path already matches "this exact instance", so the lookup should match by identity as well. An IdentityHashMap keyed by MCNativeAd does that, and it avoids depending on whatever equals the ad type may define. In destroyAd I remove the mapping before calling destroy, so the entry is gone even if destroy throws. If the destroyed adapter is the current showingAdapter, I clear showingAdapter so the loader stops referring to a dead adapter. If the app has since received a newer ad, showingAdapter points at that one and stays as it is.

There are edge cases. Destroying an ad that is still cached goes through the cache walk, and it has no mapping yet, because the mapping is only written at delivery. Calling destroyAd twice is harmless, since the second remove returns null. destroyAd is synchronized, but I still need to check whether the delivery path holds the same lock when it writes to the map. I also need to check whether a loader-level teardown should drain the map for ads the app never destroyed. While I'm in the main-thread runnables, I will also read listener2 once into a local, so a concurrent clear between the null check and the call cannot cause a null dereference.

A test should load and deliver a native ad, then call destroyAd and confirm the adapter's destroy runs exactly once. A second call should do nothing more, and showingAdapter should end up null. The test should also destroy a different ad instance and confirm the delivered adapter is untouched. Finally, it should check that destroying a still-cached ad keeps its current behaviour.